The house-loan fragment binding implementations do not reliably refer to the same InputUnitView type that their base bindings take, so the constructors may not compile or may resolve to the wrong class. Each constructor should clearly take the stark.common.basic.view input view its base binding expects.

The FragmentHouseKind2BindingImpl constructor names its three input arguments by the simple name InputUnitView. That name resolves through whatever the file imports, which may be missing or may point at a different class. The base bindings, such as FragmentHouseKind3Binding and FragmentHouseKind1Binding, declare stark.common.basic.view.InputUnitView explicitly. If the names resolve differently, the super call no longer matches the base constructor. I could fix the import list instead, but writing the qualified name in the signature is explicit and does not depend on imports. I leave StkTextView unqualified, since the base file imports it from stark.common.basic.view.

The same fix is needed in the Kind1 and Kind3 implementations, including their TextSwitch parameters. The base Kind2 binding now names its fields inputFundAmount, inputFundInterest, inputYear and tvCalculate. Because super is called by position, the Impl's parameter names do not matter. Order does matter, though: all three inputs share a type, so a swapped pair still compiles and binds the wrong view. A test should confirm the code compiles and that each field gets the intended view.